The view-binding classes, starting with the dashboard binding for fragment_dashboard_fbs, look up their view ids through a nested ViewIds holder on the app's R class. They import it directly or write R.ViewIds. That is not where the resource ids live. They live in R.id, so these references don't line up with the generated resource class, and the bindings can't be relied on to build or resolve the right views. We want every binding to read its ids from the standard R.id location, with each lookup's order, view types and missing-view behaviour unchanged.

Today the bind logic in FragmentDashboardFbsBinding works through a labeled block, missingId. For each required view it sets a local id, calls rootView.findViewById(id) into a typed local, and breaks to a shared throw if the result is null. Every id comes from ViewIds, brought in with an import of com.quatalia.farmxtension.R.ViewIds. The standard place for layout ids in an Android resource class is R.id. I can't count on a ViewIds nested class existing in the generated R, so the lookups are tied to something the resource compiler probably never produces. That is the whole problem. The lookup pattern itself is fine.

The fix is to point every id reference at R.id.<name> and drop the ViewIds import. R itself is already imported, so nothing new is needed. I considered keeping a ViewIds alias somewhere, for example by defining the holder by hand. That would mean maintaining a second copy of the resource ids next to the generated class, which is exactly the mismatch I'm removing. Using R.id directly matches how view binding resolves ids everywhere else.

The field names need care. Several ids are camelCase rather than snake_case: buttonBar, imageView4, imgShareRank, ratingBar, ivNews, tvRanking, textView2, and the lbl* labels. The comment in the file already notes that these must match the declared id exactly. I keep each name exactly as written and change only the qualifier. The `mode` id shares its name with its local variable. That stays as it is, because R.id.mode is qualified and can't be confused with the local. I also leave the lookup order alone. Only the first missing view gets reported, so reordering would change which id appears in the exception. The declared types stay untouched too, such as ScrollView for hsv_news and NestedScrollView for scroll_view, RelativeLayout for ratingBar, and RecyclerView for rv_menu and rv_video. A type mismatch still throws a ClassCastException at the assignment, not the missing-view error, and that behaviour shouldn't change.

This isn't a one-file issue. The other bindings share the pattern and need the same treatment. ActivityFarmerProfileBinding and ActivityEditProfileBinding import R.ViewIds. DialogShareRankBinding spells it out as R.ViewIds.*, with no import to remove. I'll grep the project for any remaining ViewIds references, in bindings or elsewhere, so nothing still depends on the old holder. If a hand-written ViewIds class does exist somewhere, I need to check whether anything else uses it before removing it.

As a further edge case, any id used here must actually be declared in the layout resources under that exact name, or R.id won't compile. Some names look like typos, such as banner_coffe_plus and img_anual. I keep them as they are, because they have to match whatever the layout declares. Correcting the spelling here would break the lookup.

For tests, I want bind on an inflated fragment_dashboard_fbs layout to return a binding whose fields are all non-null. When one required view is missing from the layout, the exception message should name the first missing id in lookup order. A compile of the whole module is the main check that no ViewIds reference remains. An instrumentation test per binding class would pin down that each id resolves to a view of the declared type.